Two tests in ReferenceUpdateTest repeat the same setup word for word. Each commits the three preferences that pre-acknowledge the update chain's dialogs (the extra-charge warning, the accuracy warning, and location permission) and then opens the SimpleBaroActivity gauge. This duplication makes the tests harder to read and easy to let drift apart. I'd like that setup to live in one named place in the test class that both tests use, with their behaviour left unchanged.

Right now the out-of-service test and failuresEndInTheirOwnDialogOrToast each write ExtraChargeWarnning, AccuracyWarnningOff and AllowToUseLocation as true through GaugeTest.prefs().edit(), commit, and then fetch the activity with GaugeTest.gauge().get(). The purpose of those three prefs is to have the update chain's dialogs already ticked, so a click on R.id.global goes straight to the update. The oddly spelled keys have to match what the app reads, so I am copying them exactly and not "fixing" the spelling.

I'm pulling this into a static helper, gaugeWithItsDialogsTicked, which commits the prefs and returns the activity. I'm not moving it into a @Before method, because other tests in the class probably depend on those dialogs not being ticked. An opt-in helper keeps that choice in each test. The helper is static and package-visible, like the existing noNetwork helper, so it matches the class's style and other tests can call it if they need to. The prefs have to be committed before gauge().get(), since the activity may read them when it starts, and the helper keeps that order. Each test still sets up its own environment afterwards: the first seeds a last known location and the second disables the network provider. Their assertions stay the same, so no new test is needed. The existing tests passing unchanged is the check.